In SplashActivity, the boolean that keeps SignInActivity from being opened twice is called `flag`. That name says nothing about what it guards, so readers of doMandatorySignIn have to work out its purpose. It should have a descriptive name, with no change in behaviour.

SplashActivity has a private boolean `flag` with the trailing comment "Flag for only first time". In doMandatorySignIn, a new login handler is registered with identityManager.login on every call. After that, the code returns early if `flag` is already true. Otherwise it sets `flag` to true and launches SignInActivity. So the field only records whether sign-in has already been started in this activity instance. The field doc notes that it is a plain field, not saved in the Bundle, and resets on recreation.

I'm renaming it to `signInStarted` so the guard reads as what it means. The comment inside doMandatorySignIn that says "guarded by flag" needs to follow the new name. The logic stays exactly as it is: one launch per instance, handler re-registration still happens, and the reset on recreation is unchanged. Since the field is private, no code outside SplashActivity can refer to it. No new test is needed beyond checking that the code still compiles and that repeated calls still open only one SignInActivity.